The register presenter does not build. It refers to disposable, scheduler and event-bus types and methods by short, unclear names that resolve to nothing in the project's dependencies. Its API call and its `ApiSubscriber` overrides also do not match the names the API interface and base subscriber actually declare. The presenter should compile against the real RxJava, RxAndroid and EventBus classes, the current API method for the free-trial request, and the current subscriber callbacks. Behaviour must not change: subscriptions are cancelled on destroy, errors show a toast, and the screen is told registration finished only on completion, never after a failure.

Right now `RegisterPresenterImpl` keeps its subscriptions in a field typed `io.a.b.a_2`, creates it in the constructor, calls `a()` on it in `onDestroy` and `a(d)` on it when a request subscribes. Both requests switch threads with `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. The registration success path posts the new user's info through `org.greenrobot.eventbus.c_2.a().d(info)`. These names are unclear and resolve to nothing I can find on the classpath. The subscriber overrides are `onSubscribe`, `onError` and `onComplete`, and each carries `@Override`, so every one fails to compile if `ApiSubscriber` no longer declares it under that name.

Usage tells me what each call means. The field gathers disposables and empties them, so it is a `CompositeDisposable`, with `add` for registration and `clear` on destroy. The two scheduler calls sit in the usual background-then-main-thread spot, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The event-bus line becomes `EventBus.getDefault().post(info)`. For the destroy call I pick `clear` over `dispose` because it matches what the other presenters use. The presenter drops its view right afterwards anyway, so reusability barely matters here. I keep the fully qualified inline style the file already uses rather than adding imports, which keeps the edit small and consistent with the sibling presenters.

The callbacks have to follow `ApiSubscriber`'s current abstract methods, which are probably `onSubscribed`, `onFailure` and `onFinish`, plus `onSuccess` for results. I only rename them and leave the bodies as they are. The empty-message check that falls back to the `network_error` toast stays the same. One thing needs care. The comment says `onRegisterFinished` runs only on completion and not after an error, so the screen stays open when registration fails. Moving that call into `onFinish` keeps the promise only if `ApiSubscriber` calls `onFinish` on the completion path alone and not after `onFailure`. I still need to read the base class to confirm that before I rely on it.

The free-trial request calls `getFreeTrial`. The API interface probably exposes that endpoint as `getPlayAccount` now, and I need to check that it still returns something the `ApiSubscriber<FreeTrialEntity>` accepts. The `register` call keeps its name and arguments.

The same mechanical mapping applies in `AllLotteryPresenter`, `SettingPresenter`, `LotteryItemPresenter` and probably further presenters, each with its own API method renames. I should apply it the same way everywhere so no file is left with a mix of old and new names. Within this file I also need to make sure the success override, whose body posts to the event bus, uses the current result-callback name.

For tests, the first gate is that the module compiles. After that, I want a test that a subscription made through either request is disposed when `onDestroy` runs, so no callback reaches the nulled view. I want one that a failure with an empty message shows the network-error toast and does not call `onRegisterFinished`. I want one that a successful registration posts the user info on the default `EventBus`. And I want one that completion calls `onRegisterFinished` exactly once.